The widget package's differ configuration only accepts the project's own item-callback type, while the list adapter and the RecyclerView diffing it relies on use AndroidX's `DiffUtil.ItemCallback`. This means one item comparison has to be written or wrapped twice. Callers should be able to hand the configuration and its builder a standard `DiffUtil.ItemCallback` and get that same callback back from it. Everything else should stay as it is, including executor selection, the null check on the callback, and what the builder produces. The goal is that all list diffing in the UI speaks one callback type.

`AsyncDifferConfig` stores a `DiffItemCallbacks.ItemCallback<T>` and uses that type in six places: the field, `getDiffCallback()`, the private constructor, `Builder`'s constructor and field, and the local variable in the build method that passes the callback into the new config. The main and background executors are handled separately from the callback, and `Builder` rejects a null callback through `Intrinsics.checkNotNullParameter`. `DiffListAdapter` is moving onto AndroidX's `AsyncListDiffer` and now takes a `DiffUtil.ItemCallback<T>` in its constructor. If this config keeps its own callback type, anything that builds one from the adapter's callback would need a bridge between the two interfaces.

I could write a small adapter that wraps a `DiffUtil.ItemCallback` in the custom interface, but that adds a layer that does nothing except translate method names. Switching the type in all six places is cleaner. It only needs an import of `androidx.recyclerview.widget.DiffUtil`, and the executor fields, getters, shared executor and lock, and the order of constructor arguments all stay untouched. The config stores the callback and never calls it, so changing the type alters no behaviour inside this class.

What still needs a look is every caller of `getDiffCallback()` or `new AsyncDifferConfig.Builder<>(...)`. Any code that calls methods specific to `DiffItemCallbacks.ItemCallback` on the returned object will stop compiling and must move to `areItemsTheSame`, `areContentsTheSame` and the other `DiffUtil` methods. Once nothing references `DiffItemCallbacks`, it can probably go away. A test should check three things: a `DiffUtil.ItemCallback` passed to the builder comes back as the same instance from `getDiffCallback()`; passing null still throws; and the built config returns the expected background executor when none is set explicitly.